In the operation-staff service, local variable names are left over from the officials service. The result of updating an operation record is called `updateOfficials`, and the paged operation list is called `officialsVoList`. The sibling services have the same problem with names like `saveEmploy` and `deleteEmployResult`. These names mislead anyone reading the update and paging code about which table or entity is involved. The names should match the entity each service handles, with no change in behaviour.

In the operation update method, the boolean from `this.updateById(operation)` is stored in `updateOfficials`. It is then combined with `updateUserBaseInfo`, and the method either returns true or throws `BusinessException` with `OPERATION_UPDATE_FAILED`. In the paged listing, the mapped `OperationVo` stream is collected into `officialsVoList`, which goes into `PageVo` along with the count from `countOperationInfoByCondition`. Both names are probably left over from code copied out of the officials service. That is harmless at runtime, but a reader has to stop and check that no officials data is involved.

I'll rename these locals to `updateOperation` and `operationVoList`. A rename inside the method is enough. There is no need to restructure the success check or the stream pipeline, because the logic is already correct and touching it would only add risk. The same cleanup belongs in the related services. In the officials and sync services, `deleteEmployResult` becomes `deleteOfficialsResult` and `saveEmploy` becomes `saveOfficials`. In the system admin service, they become `deleteSystemAdminResult` and `saveSystemAdmin`. That way each count comparison names the table it actually deleted from. Every use has to be updated together, including the equality checks against the account and base-info counts. Otherwise the code won't compile, or it would silently compare the wrong value if a stale name still existed elsewhere in scope.

Behaviour must not change. Existing tests should keep passing as they are: an update succeeds only when both writes succeed, the paging total still comes from the separate count query, and mismatched delete counts still throw.